The video file detector takes a processing rate in its constructor, but videos are still analysed at one frame per second, whatever value the caller passes. Callers who ask for a higher or lower rate should get frames decoded and analysed at that rate.

Today the constructor forwards processFps to the base Detector. Both processVideo overloads, with and without rotation, then ask decoderFactory for a decoder at a hard-coded 1. The decoder is what decides which frames get handed on, so the caller's rate never takes effect. I'll keep processFps in a final field and pass it to both create calls. That is simpler than reading the rate back from the parent, which probably uses it for camera-style throttling. I'll pass 1 to super so the base class does not thin frames a second time. That double throttling still needs a look.

The test should use a synthetic clip whose frames are 0.4 s apart, with a rate of 2. Each frame handed on should be the first one at least 0.5 s after the previous one. That gives seven timestamps, the second at 0.8 s, which pins down the spacing and not just the count.